When a private or hidden-number call is blocked, it is logged with no number at all. The search and log screen then shows a row that does not match how it presents number-less calls. Tapping that row may try to dial or block an empty value. Blocked private calls should be logged the way the search screen already reads calls without a number, so the row displays consistently and is neither dialed nor added to the block list. The call-blocking tests should confirm how such a call is logged.

Today NotificationHelper.blockPrivateCall passes the incoming number unchanged into blockCall whenever the private-call setting is on. That value ends up in the block log. As far as I can tell, SearchActivity treats a call without a number as the text "Empty number" and skips dialing and blocking for it. A null row does not fit that expectation. I want the logged value to match what SearchActivity already understands, so blockPrivateCall should log the literal "Empty number" rather than the incoming number. I could instead teach SearchActivity and the log readers to handle null. That touches more places, though, and those readers are probably already written around the string. I'll still check that no other code compares against a null number for private calls.

In CallBlockingTest, the earlier test already builds today's log by calling BlockStats.search with a day, month name and year string. It then turns each Message2 into a "number/name" set. I'll move that into a small helper, loggedToday, so the private-call test can reuse it without copying the code. In the private-call test, ring("-2") and ring(null) both get blocked once the service starts. After those two, the log should hold exactly one distinct row, "Empty number/Unknown". Because the helper returns a set, two blocked calls with the same number and name collapse into one entry. The assertion should go before the settings switch to block-all-numbers, so later calls don't add rows.

The existing assertion that expects "+1 555 999 0000/Unknown" and "5550102000/Bob" has to keep passing through the helper. This confirms the refactor leaves the earlier test's behaviour unchanged.